The iSCSI port information page and the iSCSI physical port page are both built from ISCSIPortInfoView. Both entries should show the iSCSI physical port the same way as the rest of the physical-port views, using the dedicated physical-port view under com.selnotec.app.view.iscsi. The port information should look and act the same from either route in the navigation.

In ViewCollection, two factory methods decide what the iSCSI port screens show. Both getISCSIPortInformation and getPhysicalPort build an ISCSIPortInfoView from the ConfigModel they receive. Next to them, getFCOEPhysicalPort covers the FCoE case. So the iSCSI port is drawn by the older port-info class, not by a view made for the physical port. The fix is to return a PhysicalPortView from both methods. It takes the same ConfigModel constructor argument. I also swap the import so the unused ISCSIPortInfoView import goes away.

I could change only getPhysicalPort. That would leave the two routes to the same port drawing different screens, so I change both. Whether ISCSIPortInfoView is still used anywhere else, and whether it can then be deleted, still needs a look across the project. PhysicalPortView has to build without trouble from the model these paths hand it. That includes a model whose configSubType was never set, because the config reader now skips setConfigSubType when the attribute is missing. A test should check that both getISCSIPortInformation and getPhysicalPort return a PhysicalPortView for an iSCSI ConfigModel, and that a model read without a configSubType still gives a view that builds.